The shared helpers in the common module for click handling and debug logging have taken a new form. Clicks are now set up through `onClick` on a view, and logging is called on the message string itself (`"...".logDebug()`). The recharge-member screen still uses the old click helper and the old free-standing log call, so it no longer matches the common module. It needs to move to the current helpers, like the other payment screens, without changing what its back, agreement checkbox and submit buttons do or what it logs.

Right now RechargeMemberActivity wires chatBack, ivCheck and btnSubmit through setDebouncedClick. It logs the order payloads and the EventBus event type by passing a concatenated string to logDebug. The common module now exposes the click helper as onClick and logging as an extension on String, and the sibling payment screens are moving to the same calls. So this screen has to follow, or it drifts from the shared API. It would probably also stop compiling once the old names go away.

The click change is a straight rename of the call. The lambdas stay the same: finish on back, toggling isSelected on the checkbox, and the agreement check before the pay flow on submit. Other screens have labelled returns that must become return@onClick. Here the submit handler uses if/else, so probably no label needs updating, but I want to scan the whole btnSubmit body to be sure. One thing to check is whether onClick keeps the same debounce behaviour as the old helper. That matters most on btnSubmit, where a fast double tap could open the pay dialog twice.

For logging, the receiver form needs care. Writing the prefix plus it.aliPayData and then .logDebug() without parentheses would bind logDebug to the last operand only and log the wrong thing. So I wrap each concatenation in parentheses and call logDebug on the whole string. The message text stays the same, including the "null" that appears when wxAppPayData is missing, because `?.toString()` still feeds the concatenation. The same applies to the "eventBus--" line in onMessageEvent.

The import of setDebouncedClick has to be swapped for onClick. The logDebug import keeps its name but now points at the extension. Other screens also need the dp2px receiver form, but this file doesn't use dp2px in what I'm touching. A check should confirm that the module builds, that back still finishes the activity, and that the checkbox toggles its state. It should also confirm that submit without the agreement shows "请阅读同意协议！", and that the log lines read exactly as before.